Several screens, including the search detail screen, mark their parameters with project-local nullness annotations, `NonNull2` and `Nullable` from the `unnamed` package, instead of the standard AndroidX ones. Android lint, the IDE's null analysis and Kotlin callers probably do not recognise these local types, so the contracts on `showMessage`, `launchActivity` and the refresh-listener callbacks carry no checked meaning. This also makes the codebase inconsistent. Every screen should use the standard AndroidX nullness annotations so tools enforce them the same way everywhere. Runtime behaviour must not change.

In the search detail activity today, the overridden `showMessage` and `launchActivity` take `@NonNull2` parameters. So do the `onRefresh`, `onLoadMore` and `onStateChanged` callbacks of the `MultiPurposeListener` passed to `refreshLayout.f(...)`. The file also imports `unnamed.Nullable`. The body code already defends itself: `Logger3.checkNotNull` runs on the message and the intent. The annotations themselves are purely declarative.

The need comes from the annotation types. `NonNull2` and the local `Nullable` are in-house types whose purpose is unclear. Static analysis probably treats them as unknown. The AndroidX equivalents are the obvious replacement, because the file already depends on AndroidX (`androidx.recyclerview`). I could keep the local types and configure tools to understand them, or alias them somehow. That keeps two vocabularies for the same idea, and the local pair would stay a trap for anyone copying code. A straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler. Because the simple name `Nullable` stays the same, any `@Nullable` uses elsewhere in this file only need the import to change. `NonNull2` usages need both the import and the annotation name updated.

Annotations like these should not affect generated behaviour, so callers and overrides keep working. I should still check two things. The interfaces being overridden, such as `MultiPurposeListener`, may declare their own nullness. And switching to a recognised `@NonNull` may cause lint to flag call sites that could pass null. The same substitution belongs in the other screens that use the local annotations: `HomeFragment`, `ConversationListFragment`, `FansListActivity`, `MyRecoveryActivity`, and probably more. Some of those import files need reordering while I'm there. Once no references remain, the local `NonNull2`/`Nullable` types could be deleted. I still need to search the whole project before deciding that.

There is no logic to unit-test here. The pinning checks are that the project compiles and lint runs clean or reports only real nullness findings. A project-wide search should also find no remaining imports of `unnamed.NonNull2` or `unnamed.Nullable`. A quick manual pass should confirm that pull-to-refresh, load-more, toasts and navigation on the search detail screen behave as before.